The favorites empty-state coroutine still imports `dataOrNull` from the old `oe` package and reads `places()` from the favorites payload. The result helpers now live in the shared `network` module, so this screen must compile and keep showing the saved-places list against it.

Right now `MyFavoriteEmptyCoroutine` collects results for `MyFavoriteFragment`. On emission it hides the progress indicator, shows `llNoSavedPlace`, and submits `it.dataOrNull()?.places()` to `placeAdapter`. Both `dataOrNull` from `oe` and the `places()` accessor belong to the old result and model types. Other screens are already moving to a single `network` package. The init coroutine for the same fragment now imports `ErrorResult`, `LoadingResult` and `ResourceSuccess` as nested types of `network.ResponseResult`. The pick-address flow is swapping `unwrap` for `network.dataOrNull`. This file has to follow, or it stops compiling.

The fix is to import `network.dataOrNull` and read the list through `items()`, which is probably what the new favorites state exposes instead of `places()`. I still need to check that `items()` returns the element type `placeAdapter` expects. I also need to check that a null from `dataOrNull()` still submits null, so the list clears. A test should pin that an empty result shows `llNoSavedPlace`, hides progress, and submits the same list that `items()` returns.